The Listen screen's content use case is called GetFeedUseCase, and it extends a base named PushTokenUseCase. Neither name matches what it does, which is fetch listen content. Rename it and its base so they describe their purpose, and keep the Listen screen wired to the same behaviour.

Today the Listen view model factory resolves GetFeedUseCase from Koin and passes it in as listenContentUseCase. That class calls restService.getListenContent() through a method named fetchFeed and extends PushTokenUseCase. ListenViewModel even imports Result from PushTokenUseCase. So the code says "feed" and "push token" while it actually loads listen content through a generic base. The class becomes GetListenContentUseCase, its method becomes getListenContent, and the base becomes UseCase. The factory here then only needs its import and the get<> type updated, because ListenViewModel still takes the parameter named listenContentUseCase.

Other code has to follow. ListenViewModel needs its constructor type, its NoParam reference and its Result import updated. The Koin module has to register GetListenContentUseCase in place of GetFeedUseCase. In the same module GetHomeFeedUseCase gives way to GetReadContentUseCase. A small factory that builds the use case from AuthApi also fits here. Other users of PushTokenUseCase probably need checking too. A test should confirm that the Koin graph resolves ListenViewModel with the renamed use case, and that execute with NoParam still delivers the getListenContent response.